The linking reducer functions hold each Observable in a throwaway local, call getClass() on it, and only then return it. These calls do nothing useful and make the reducer chains harder to read. I want the streams returned directly, with the same behavior, including the error fallbacks.

In LinkButtonClickedFunction, both branches build an Observable: the published link lookup mapped to emptyReducer with onErrorReturn, and the plain Observable.just(emptyReducer()). Each one is assigned to a local and passed through getClass(), which works as a null check. publish.getClass() sits in the middle of the chain. None of these values can be null, so the calls are noise. The right fix is to return each expression directly. I'm not adding an explicit Objects.requireNonNull, because the operators never return null. LoadIncentivePageFunction and LoadLinkedDevicesPageFunction have the same pattern, so I'm cleaning them up the same way. The linkingState.getClass() on the parameter I leave alone for now.

Behavior has to stay the same. linkAlexaClicked still fires before the lookup. A failed lookup still posts the something_went_wrong ErrorMessage and emits one emptyReducer instead of an error. Tests should confirm these points for both the success and failure paths, and check that the non-link branch emits a single emptyReducer.